The patient history and education screens carry the patient id as a long. The MedicationHistoryListFragment field is already a String, so the types disagree. The id should travel as a string under "patient_id", from the launching intent through to each list fragment, so the screens open for the right patient.

Right now MedicationHistoryListActivity declares patientId as a long, and its comment says the field is assigned only through restoreState. But restoreState only calls BI.restoreInstanceState, so the activity never reads the "patient_id" intent extra itself. MedicationHistoryListFragment already holds patientId as a String, yet its newInstance takes a long and stores it with putLong. That probably explains the mismatch: the id is meant to be a string end to end.

My fix is to make patientId a String here and read it from getIntent().getStringExtra("patient_id") inside restoreState. That keeps it set before showHistoryList passes it on, and any saved state restored afterwards can still override it. I apply the same change to DiscomfortHistoryListActivity, EducationClassListActivity and EducationNextClassListFragment, including their injector and Icicle code and every newInstance. Callers that launch with a long extra still need a look, because getStringExtra would return null for them. A test should check that the string id reaches the fragment arguments unchanged.